On the register screen, tapping the show-password icon sets an input type with no text class, so the field may not behave as a normal text field. A login result that arrives after the player leaves the screen can crash the app. Both should work reliably.

When `pwdVisible` flips on, the edit text gets input type 0x90. That is only the visible-password variation, with no class bits. Without `TYPE_CLASS_TEXT` (0x1), the field probably is not treated as a text input, so keyboard behaviour can be wrong. The hide branch already uses 0x81, which is text class plus password. The matching visible value is therefore 0x91, and I'll fix the tag comments to match. Other login fragments are getting the same correction, some with `InputType` constants, but here I keep the existing hex style.

The register callback's `onResult` calls `getActivity()` without a null check, both when finishing on code 0 and when showing the tips dialog. If the fragment is detached before the async result comes back, `getActivity()` returns null and this throws. I'll guard both paths. The finish call stays skipped when the activity is already finishing, and an error shows no dialog if there is no activity.

A test should check two things. First, that toggling gives 0x91 and then 0x81. Second, that a result delivered after detach, on success or failure, does not throw.